StandShootBehavior duplicates PatrolShootBehavior's shooting logic: the range constant, bullet velocity, fire rate, spawn-point offset and fireball creation. The two copies can drift apart. A standing monster should shoot exactly as a patrolling one does, keeping its turn-toward-player facing and its initial pose until the player is in range.

PatrolShootBehavior keeps viewDir, which is also its firing direction, as a private field that only changes when the patrol picks a segment with a nonzero x component. Its handleShooting is private too. StandShootBehavior is a near copy. It has its own SHOOTING_RANGE, bulletVelo, shootingFrequency, lastShoot, viewDir, mPos, adjustShootPos and handleShooting, and its handleFacing sets viewDir to the player's side. I want StandShootBehavior to extend PatrolShootBehavior and drop all of that copy. To do this, the subclass must be able to write viewDir before it fires and must be able to call handleShooting. Making both package-private is the narrowest opening, since the two classes share a package; protected would open them wider than needed. I also update the viewDir comment, because it can now change when the standing monster turns toward the player.

In the subclass, the facing has to be updated before handleShooting runs, so the shot goes toward the player. isStanding stays local to the subclass. The subclass's constructor still needs a look to make sure it passes correct arguments to the patrol constructor. A test should check that the first shot fires at once (lastShoot starts at 0). It should also check that shots then respect the frequency gap, and that after the player switches sides the bullet goes the new way.